The success callback for the message list in MsgDetailActivity names its result `obj`. That name says nothing about what the value holds. The same vague names appear in the other screens' callbacks. Please give these names that describe their contents, without changing any behavior, so the callbacks are easier to read and maintain.

In MsgDetailActivity, the `onSuccess` of the `LoadingObserver<ArrayList<MyMessageInfo>>` gets the loaded messages as `obj`. It first drops the answer when `requestType != msgType`. Then, if the list is non-null and non-empty, it assigns it to `messageList` and calls `setupAdapter()`. Otherwise it only shows the no-message status. I will rename the parameter to `messages` and update its three uses in the condition and the assignment. The logic stays exactly as it is: the stale-tab check, the way an empty result keeps the earlier data, and the status view without a retry.

This is one consistent sweep across the sibling screens. The others get `list`, `details`, `result` and `homeInfo`, and the local `isTam` becomes `notLiked`. I will not rewrite any bodies. There is no new behavior to test. It is enough that the project still compiles and that every old reference to `obj` inside this callback is gone.